View lookups across the app, including StepView's step indicator, go through a separate ViewIds.Id holder in it.dalrodor.app rather than the generated R.id resource IDs. That is a second source of truth for view identifiers. It can drift from the layouts, and it adds an import and a layer of indirection to every view class. We want StepView and the other views, activities and view holders to reference layout IDs directly through R.id. Behaviour must stay exactly the same: the same steps are shown, hidden and faded for any maxProgress or progress value.

StepView's setMaxProgress and its progress setter get every child view through getCachedView, passing an ID from ViewIds.Id: fl__step_1 through fl__step_4 and step_bar_1. setMaxProgress makes each step layout VISIBLE when maxProgress is above its index. It then runs mirrored checks (less than 4, 3, 2, and at most 0) that set the rest to INVISIBLE, so each step ends in exactly one state. The progress setter works the same way with alpha. The first step sets step_bar_1 to 1.0 when progress is above 0, while steps 2 to 4 set their whole FrameLayout to 1.0. On the inactive side, fl__step_1 through fl__step_4 get inactiveAlpha, and for step 1 that is the whole layout, not only the bar.

The problem is not in that logic. The IDs come from ViewIds.Id, an intermediate holder, when Android already generates R.id for the same layout names. Keeping both means any rename or addition in a layout has to be repeated in ViewIds, or the two sets quietly diverge. R.id is what the layout inflater assigns, so it is the reliable reference. Other classes such as HomeTicketsViewHolder, MalpensaExpressActivity and NewSearchActivity do the same lookups through ViewIds.Id and need the same treatment, with their ViewIds import dropped.

I'm keeping the change mechanical: swap each ViewIds.Id.x for R.id.x with the identical name and touch nothing else. getCachedView stays as is. Each lookup stays inside its branch instead of being hoisted into fields. The step logic also stays as it is, even though the progress setter's inactive-side locals are all named fourthStepLayout whatever step they hold. Renaming those, or reshaping the branches into a loop, would mix a behaviour-sensitive refactor into a reference swap and make the change harder to review. If StepView doesn't already import it.dalrodor.app.R, the import needs adding. Any ViewIds import it has can go once nothing in the file uses it.

The name-for-name swap only keeps behaviour if each R.id name resolves to the same view that ViewIds.Id did. I need to check that every identifier used here exists in the step layout's XML: fl__step_1 through fl__step_4 and step_bar_1. If ViewIds had any alias that differs from the XML id, a one-to-one rename would break compilation, or worse, target a different view. getCachedView probably caches by the integer ID. If so, switching the key source is harmless as long as the values match what findViewById expects, but its implementation is worth a look.

Beyond the files I'm editing, every remaining reference to ViewIds across the project has to be migrated before the class itself can be deleted. Otherwise the build breaks in whichever file still imports it. A project-wide search for ViewIds will confirm that. Anything that reads ViewIds.Id values dynamically, for example in tests, needs moving too.

A test should pin down that behaviour is unchanged at the boundaries. For setMaxProgress, the cases are 0 or negative (all four steps INVISIBLE), 1 through 3 (that many visible, the rest invisible) and 4 or more (all visible). For progress, with progress 2, step_bar_1, fl__step_2 and, since fl__step_1 is only faded when progress is at most 0, fl__step_1 itself stay at alpha 1.0, while fl__step_3 and fl__step_4 sit at inactiveAlpha. With progress 0, fl__step_1 through fl__step_4 all sit at inactiveAlpha, and the test should note that step_bar_1 is not itself touched in that case.